The font and decoration download handlers are hard to read and maintain. Every place that starts a file download builds its request through types, fields and callbacks with opaque single-letter names. Nobody can tell at a glance which field is the tag, which is the priority, which callback reports progress and which reports success or failure. The download library's classes, fields and callback methods should have descriptive names, and every click handler that downloads fonts, falling items or sparkles should use them. Download behaviour, progress display and completion handling must stay exactly as they are.

In this listener, a click on a font that is not yet on disk builds a request through u3.d_2.d_3. It passes the URL, the target directory from sb2, and a file name cut from the font entry's third field after the last slash. It sets builder field c to "downloadTest" and field a to Priority.MEDIUM, then wraps the builder in u3.d_2. Field u takes an x3.c_2 whose a(downloaded, total) updates progress only when total is greater than zero. Field v takes an x3.b_2 whose b(error) hides the progress bar and whose a() hides the download icon, stores the path and calls notifyDataSetChanged. The request goes to the queue through y3.a_2.b().a(request). None of those names says what it is, so every reader has to trace the library to learn that u is the progress hook and v the result callback.

I'm giving the library pieces real names: DownloadRequest with its nested DownloadRequestBuilder, the fields tag, priority, progressListener and downloadListener, the ProgressListener.onBytesProgress and RequestCallback.onError/onComplete callbacks, and DownloadManager.getInstance().addRequest. The same builder code is repeated in FontSelectClickListener, FallingItemClickListener2 and SparkleClickListener, so a shared helper is tempting. I'm keeping this to a pure rename, though. A helper would change the structure of four handlers at once, and a mechanical rename makes it easy to check that behaviour is identical. Those three listeners and any other caller of the renamed library types need the same edits, and the library's own classes must rename their members to match. I still need to look for any other users.

The bodies stay the same. That includes the total > 0 guard against division by zero, and the sparkle handler's empty onError, which leaves the badge visible. A build must show that no reference to the old names remains. A check should confirm that progress still updates for a known size, and is skipped when the size is zero or less. It should also confirm that completion hides the icon and refreshes the adapter, and that an error hides only the progress bar.